The PDF document viewer screen no longer builds because the view IDs in its layout are being renamed to one descriptive naming style across the app. The screen must keep working as before: the done control shows the translated "done" label and closes the screen, the download control opens the preview and appears only when downloading is allowed, and the controls toggle when a PDF loads. Layout variants that lack the controls group must not crash it.

Today the activity reaches its views through binding fields derived from the old prefixed IDs: btnDone gets the "done" string and calls finish() on a throttled click, and btnDownloadPdf calls presenter.showPreview() and is shown or hidden in bindTitleAndDownloadButton() based on viewModel.allowDownload. With the layout renamed, those fields become headerText and thumbnailImage, and the same is happening in other screens (closeButton, nameText, toolbar, noContentLayout and so on). It is unclear why a header text serves as the done control and a thumbnail as the download control, but I keep the behaviour tied to whatever views carry those IDs and don't restructure the screen.

In showPdf, controlsGroup and controlsBinding now probably come out nullable from view binding, which happens when a view exists in only some configurations of the layout. So I use safe calls there rather than forcing non-null, accepting that the group simply isn't toggled where it's absent. Other places that touch these views in this activity, and any tests or resources referring to the old IDs, still need a look. A test should confirm that tapping the done control finishes the activity, tapping the download control triggers showPreview, the download control's visibility follows allowDownload, and showPdf does not throw on a layout without the controls.